On the health calendar, a day with several medication reminders crowds the screen. A single plan that fires three times a day is enough. The month view gets squeezed to nothing, or the add-task button ends up where the user cannot bring it fully into view. A full day should still show the month calendar with real height, and scrolling should still bring the add control completely on screen. Without this, a user with a busy regimen cannot switch days or add another reminder.

The calendar screen stacks the month view (`calendarView`), the day's task list (`rcv_content`) and the add control (`iv_add_task`). With only one or two tasks this is fine. When the list grows, its rows are probably allowed to claim the space the calendar needs, or the add control is pushed past the screen's end with nothing able to scroll it back. I still need to look at the layout to confirm which parts give up space. The fix probably belongs in that layout, letting the list and the add control scroll while the calendar keeps its height. Capping the list at a fixed height would also work on paper. But it would break as soon as a day held more tasks than the cap allowed, so I prefer the scrolling approach.

The test should describe a realistic full day rather than a hand-sized layout. So I seed one plan for user u1001 with three times, 08:00, 12:00 and 18:00, beginning 2000-01-01, so it applies on any date the test runs. I open the calendar through `Navigator.openCalendar` and wait until the adapter reports four items. I also wait until four children are actually laid out, because only then does the list take up space.

Two checks pin down the outcome. First, `calendarView` must have a height greater than zero. Second, I call `requestRectangleOnScreen` on the whole add control and let the main looper settle. After that, `getGlobalVisibleRect` must succeed and cover the control's full height. A partly clipped button fails this check, which is the edge case that matters. I also add `Rect` and `View` imports to the test file.